Several accessors on the editor view carry their field's "m" prefix in their public names, such as setmIsMenuOpen and ismBackgroundEnabled, and some fields have vague names. This makes call sites in the toolbar and menu helpers awkward to read. The editor view's API should use conventional accessor names and clearer field names, with no change in behaviour.

ToolbarHelper tells the editor view whether a menu is open through setmIsMenuOpen. It passes true when the scaling toolbar appears and false when it is hidden, right before updateBottomToolbarButtons. The name exposes the member-prefix convention in the public API. I am renaming the setter to setMenuOpen, and ismBackgroundEnabled to isBackgroundEnabled, rather than keeping the old names as deprecated aliases. All the callers are inside the project, so a clean rename is cheap.

Inside EditorView I am renaming canMoveGradient and canMoveGradient2 to canMovePrimaryGradient and canMoveSecondaryGradient so they match isPrimaryCircleTouched and isSecondaryCircleTouched. I am also dropping the empty if around applyErasePoint, while still calling it for each element. Every other caller has to move too: TransformMenuHelper, MultiLineMenuHelper, ArtboardSettingsMenuNew, and probably more, so I will search for the old names. No behaviour changes. Compiling the project and running the existing editor tests should be enough to confirm it.